Scene and review code still refers to the Spine bone type through an unclear name in a separate spine3 package. Every bone field, parameter and list should use the regular Spine Bone class instead, so the code reads clearly and all scenes depend on one consistent type.

In this world's ClimbStage, cameraBone and yyControlBone are declared as b_2 from com.esotericsoftware.spine3. That name says nothing about what the object is. Many other worlds, such as VScene29, DScene24 and KScene9, use the same fully qualified com.esotericsoftware.spine3.b_2 for bone fields, BoneLink factory parameters and lists. For this file, I only change the import and the two field declarations to com.esotericsoftware.spine.Bone. I don't add an alias or wrapper, because the type is purely nominal at these sites and a direct swap is the smallest clear change.

This only compiles if spine.Bone is the type that findIkData returns and that BoneLink's constructor accepts. Calls like bone.g(), s() and getRotation() also have to resolve on it. I still need to check those signatures, probably in SpineAnimationEntity3 and BoneLink. A full build that exercises ClimbStage's camera scrolling would confirm that behaviour is unchanged.